Across the app, results of findViewById are still cast explicitly to TextView, ImageView, ProgressBar, ViewGroup and similar types. The casts are redundant and clutter the code, and lint probably flags them. They should go everywhere, with no change to behaviour, so the view-lookup code reads cleanly.

In SettingRequirementFragment, the lookups for the title and the additional description cast the result of view.findViewById to TextView before assigning it to a TextView local. With a generic findViewById that returns the type the caller needs, probably available at the compile SDK this project uses (worth a check), the cast adds nothing. The compiler infers the target from the assignment. So I drop the cast and keep the declared variable type, which keeps the type explicit without a helper or any other wrapper. The visibility handling around getAdditionalDescriptionResourceId stays exactly as it is.

The same cleanup applies in the other classes that inflate layouts and look up views. One edge case needs care: a cast used inline as a call receiver, such as ((TextView) x.findViewById(...)).setText, still needs a type, so I leave those alone. Nothing changes at runtime, so the build compiling is the real check, along with the existing UI tests still passing.